The video processing activity calls into the mp4compose library through types and methods with opaque single-letter names: a composer class called `i`, a listener called `l`, a filter type `com.daasuu.mp4compose.b.a`, a logger `com.daasuu.mp4compose.d.b`, and a builder made of overloaded `a(...)` calls. This code is hard to read, and it breaks easily when the library changes. The transcoding paths should use the library's readable public API (`Mp4Composer`, its `Listener`, `GlFilter`, `Logger`) instead. Scaling, muting, filtering, flip/rotate and cancellation must behave exactly as they do now.

Today `MediaProcessActivity` holds a composer of type `i`, a progress listener of type `l`, and a log callback of type `com.daasuu.mp4compose.d.b`. Filters are typed as `com.daasuu.mp4compose.b.a`. Every builder step is an overload of `a(...)`: the log callback, a boolean, a `Rotation`, a width/height pair, a `FillMode`, an int, and the listener. A bare `a()` starts the job and `b()` cancels it. Only `filter`, `flipHorizontal` and `flipVertical` have readable names. You can only tell which option is being set by looking at the argument type, and the meaning of the boolean and the int can't be read from the call at all.

My plan is to map each opaque call to its named counterpart in the library's `Mp4Composer` API. The log callback goes to `logger`. The boolean goes to `mute`, and the existing `twice` argument passes straight through, so behaviour stays as it is today. The rotation goes to `rotation`, the dimensions to `size`, the fill mode to `fillMode`, the int 0 to `timeScale(0)`, and the listener to `listener`. `a()` becomes `start()` and `b()` becomes `cancel()`. The field types become `Mp4Composer`, `Mp4Composer.Listener` and `com.daasuu.mp4compose.logger.Logger`. The filter parameter of `composeVideoWithFilter` and `composeVideoFiltered`, and the local filter variable in `composeVideo` and `composeVideoOption`, becomes `GlFilter`. Each call keeps its order and arguments, so the three compose paths configure the same options as before.

One alternative is to wrap the library behind a local interface. That would add a layer without removing the dependency. The named API is already what the library documents, and it matches the readable methods the current code already uses, so using it directly is the smaller and clearer change.

Other code has to move with this. The progress listener and logger implementations must implement the new interfaces. `ComposeProgressListener` implements `Mp4Composer.Listener` and posts messages to `mainHandler`: 1 with `(int)(progress * 100)` as progress, 2 on cancel, 3 on completion, 4 on failure. `ComposeLogger` implements `debug`, `error` and `warning` and forwards them to the app's own `Logger`. Because the library's logger type and the app's `Logger` share a simple name, `ComposeLogger` has to refer to the library interface by its fully qualified name. Custom effects such as the solid-colour `ColorEffect` must extend `GlFilter`. Any subclass or caller that passes filters into these methods needs to be checked to make sure it now supplies a `GlFilter`.

Edge cases to preserve. Each compose method cancels the previous composer when both `composeListener` and `composer` are non-null. That guard must keep calling the real cancel, or an old job could keep sending progress into the new callback. `releaseComposer` clears the listener, cancels, and nulls the composer. The existing adjustment that bumps `newHeight` by one is left as it is. A null filter is still passed through in `composeVideo` and `composeVideoOption`.

A test should run each of the three paths on a short clip. It should check that the output file is written with the requested size in the scale path and the requested flip/rotation in the transform path. It should check that `mainHandler` receives progress messages followed by a completion message. It should also start a second compose while one is running and confirm a cancel message arrives for the first. Finally, calling `releaseComposer` mid-job should stop output without a failure message, and the logger should forward library debug, warning and error lines to the app logger.